When I park on an area I own, for example my own driveway, the session should show in the activities list as activity in that area and not as an ordinary paid parking. It should sit under its own heading, "Activity in <area name>", with the licence plate shown. It must not offer the change-time or end controls, and tapping where those controls would be must not open the reservation screen. Today the owner can be offered actions that make no sense for their own area. Other parkings in the list must keep their normal controls.

The activities list probably treats every booking the same way. Each row binds the plate into textView4 and shows tvSetTime and tvStop, which lead to ReservationFragment and to ending the session. Nothing seems to tell apart a booking made on an area the current user owns. So parking in "Ida's Driveway", which the test account owns, comes out as a normal parking with change and end actions. An owner does not pay for their own area, so those actions are meaningless there. The need is to find out, when building the list, whether the booked area belongs to the user, and to group those bookings under a header of the form "Activity in <area name>".

I would rather decide this when the list data is built than hide buttons after the fact in the view holder. The row still renders the plate the usual way. Setting tvSetTime and tvStop to INVISIBLE, not GONE, keeps the row layout steady, and the click handlers have to do nothing for these rows, not just look hidden. Other rows must keep their controls. That includes the booking row just above the new header, which is probably a separate existing booking in the fixture. The fixture and repository likely need an ownership field, or a link between areas and the user, and that still needs a look.

The test moves the camera to Ida's Driveway at zoom 17 and waits for incAreaDetails to show that name. It then books 30 minutes and expects six rows. Row 2 should be the "Activity in Ida's Driveway" header, and row 3 should show AB12345 with both controls invisible. Tapping tvSetTime there must open no ReservationFragment, and row 1 must still have a visible tvSetTime.